The native splash and interstitial ads misbehave around closing. A splash reports onAdClose twice, because the 6-second fallback still fires after the countdown has closed it or after onFailed. Tapping the skip label reports a close but leaves the ad on screen with the countdown running. A second splash starts where the last countdown stopped instead of at 5s. An interstitial that loads with no template hides the banner and shows nothing. Each callback should fire once, skip should dismiss the splash, every splash should start at 5s, and the banner should stay when there is nothing to show.

In NativeAdSplashManager, JUMP_TIME starts at 5 and each AD_CLOSE tick decrements it. Nothing in showAd resets it, and the manager is a singleton, so a second splash in the same process picks up the spent counter. The tests get around this by clearing mInstance through reflection in setUp. The postDelayed(callBack::onAdClose, 6000) fallback is never removed, so it can follow onFailed or the countdown's own close. The skip-label click calls onAdClose but never stops the handler or destroys the view. In NativeAdManagers, the loaded listener always hides the banner, even when no template view comes back. A dislike only removes nativeView and leaves the banner hidden.

The plan is to reset JUMP_TIME to 5 in showAd. I'll clear the handler with removeCallbacksAndMessages(null) when the countdown finishes, when the load fails and when skip is tapped, and the skip click will also call destroy(). Clearing the whole handler is enough here because the handler only carries the countdown and the fallback, so I don't need to track a Runnable. On the interstitial side, the banner stays visible when nativeView is null and only a real view gets added. A dislike destroys the ad and brings the banner back. destroy() also has to remove the wrapper that holds nativeView, not just nativeView itself.

Once the reset is in showAd, the reflection in setUp is no longer needed and should go. That also checks the fix, because consecutive tests now share one manager. The countdown test should run one second past the close and still see just onShow and onAdClose. A second showSplash in that test should read "跳过(5s)". The skip test should click, idle past the fallback, and check that the splash is detached and onAdClose came once. The failure test should idle the same way and see only onFailed. A new test should show that an interstitial without a template returns no view and keeps isLoadBanner true.